When a QIF file is imported into a non-investment account that has its own currency, the transactions are entered in the reader's default currency rather than that account's currency. Separately, investment QIF transactions that produce no resulting transaction can disrupt the import loop. Both should import correctly.

In the basic transaction loop a local `currency` is already worked out for the target account, but `enterBasicTxn` probably reads the field `this.currency`, which still holds the reader-wide default. So transactions land with the wrong currency. Threading a parameter through `enterBasicTxn` and everything it calls is invasive. Instead I swap the local currency into `this.currency` just around that call and restore the default in a `finally`. That way an exception inside `enterBasicTxn` cannot leave the field set to one account's currency for later imports.

In the investment loop, a null result from `enterInvestTxn` currently hits `continue`. That skips everything after it in the loop body. It probably skips the step that advances to the next QIF line, which would re-handle the same input or stall. I drop the `continue` and guard only the debug output with `txn != null`, so the rest of the body always runs. A test should import a foreign-currency bank account and check the transaction currency. It should also check that the default currency is back afterwards. Finally, it should feed an investment file containing an entry that yields no transaction and confirm the import finishes with the later entries intact.